In PageWebViewClient's shouldOverrideUrlLoading, the result is kept in a variable with the one-letter name `r`. That name says nothing about what it means. Give it a descriptive name so readers can see it records whether an internal URL was handled. The change is readability only, with no behavior change.

shouldOverrideUrlLoading in PageWebViewClient checks the URL against InternalURLHandler. The checks cover go-to-page, share, show-top-bar and callback URLs. For each match it does the matching action and sets the local `r` to true. Any other URL sets it to false, so the WebView loads it normally. The comment already explains that true means "don't let the WebView load this". The variable name does not carry that meaning, so a reader has to go back to the comment. Renaming it to `handled` makes the returned value explain itself.

I could collapse the method into early returns and drop the variable entirely. That is a bigger restructuring, though, and I only want the name to be clear. The branch order, the actions and the return values stay exactly as they are. There are no edge cases. Nothing outside the method refers to the local, so no test needs to change. A test that an internal URL returns true and an ordinary URL returns false would still hold.